The note app's shared helpers for dates, colours, drawables, text appearance, reminders, sync, record loading and image copying are being merged into one app-wide utilities class. Today, callers in different screens reach the same helper under different names. The local date-time string, for example, goes by one name in the list screen and another in the note list adapter, and the reminder calendar and alarm scheduling helpers are split the same way. The note list adapter has to work against the merged helper class and the renamed host callbacks, with no change in behaviour, so there is one consistent set of helpers to maintain.

The note list adapter calls NoteUtils in dozens of places. In the move-to-group and quick-note save paths it stamps records with getGmtDateTime and getLocalDateTime. It resolves colours with getColor, drawables with getDrawable and styles with setTextAppearance. It formats the edited date with formatDate, builds a reminder Calendar with getCalendar and arms it with setReminder. Images are copied with prepareImageItem, group records are loaded with getRecords and turned into TaskItems with toTaskItems, and sync starts with a bare startSync(). It also tells its host about reordering through onOrderChanged and opens a row through openItem.

The new consolidated NoteUtils in the app package exposes these helpers under one set of names. Other screens are moving to the same names at the same time. ListActivity's getCurrentDateTime becomes currentDateTimeString, its getReminderCalendar becomes parseDateTime, and its scheduleReminder becomes scheduleAlarm. That tells me the adapter's getCalendar and setReminder collapse onto the same two helpers, and getLocalDateTime onto currentDateTimeString. The adapter will not build against the merged class until every call site uses the new names: utcTimestamp, currentDateTimeString, getColorCompat, getDrawableCompat, setTextAppearanceCompat, parseAndFormatTime, parseDateTime, scheduleAlarm, copyImageToAppFolder, loadItemsForGroup and loadQuickNotes. startSync now takes a Context, so I pass activity.

I considered keeping the old names as thin aliases on the new class so the adapter could stay as it is. That would leave two names per helper, which is the kind of drift this cleanup is meant to end. The renames here are mechanical and local, so updating the call sites directly is cleaner.

The host interface is renamed alongside the utilities. The adapter now reports the reordered list through onItemsChanged and opens a tapped row through openQuickNote. Whatever implements that host, probably the home fragment or activity, has to be renamed in step; I still need to check every implementer. It matters that the adapter keeps passing the same arguments: the new items list after a reorder, and the item itself on click.

This has to be a pure rename, so the behaviours the comments describe must survive the move. applyColor compares only the RGB bits with the unchange_white colour. A null or empty theme is treated like a non-Dark theme. showLastModified does nothing for a null or empty date. The target group's reminder flag is only ever raised, never cleared. On Android 13 and later the notification permission request with code 279 still does not block scheduling. The key question is whether utcTimestamp and currentDateTimeString produce the same string formats that getGmtDateTime and getLocalDateTime did. The sync payload and the "MMM dd, yyyy" rendering depend on those formats, and the new class uses AppConstants.dateTimeFormat24 for local time, which I need to check against the old output. The same goes for parseDateTime accepting the reminder date and time strings that getCalendar accepted. The new class defines a "d-M-yyyy HH:mm" reminder pattern, which needs confirming against stored values. Calls that keep their names, such as toImageItem, need only a quick check that their signatures are unchanged.

For tests, I would pin down a few things after moving a note, list and image into another group. The record should get action type "11" or "12" and sync status "false". Its last-updated field should be in the same format as before, and reminders should still be scheduled with the same alarm id. Another test should cover the reorder callback, confirming that the host receives the reordered list exactly once per drag. A small unit test on parseDateTime with a stored reminder date and time, and on parseAndFormatTime with a stored record date, would catch any format regression that the rename might hide.